The shared data loader has grown several names for the same request, one per screen: the home banners, chapter banners, splash images, practice totals, home lives and materials each have aliases. The home screen should call the single real name for each request, so the duplicate names can go away.

In HomeFragment, loadBannerAds calls getBannerList, which is only a thin wrapper: it hands its context, environment, type, category ID, position and handler straight to loadBanners in the same order. Calling loadBanners directly with "6", categoryID and "0" should make the same request. loadMaterials calls getMaterialeList. It is probably a similar wrapper around getMaterials, but I still need to check that its argument order (activity, environment, categoryId, handler) matches before I swap it. Marking the aliases deprecated would keep them around and callers would keep picking different names, so I prefer to delete them outright.

Once the wrappers in CommonDataLoader are deleted, every caller has to move to the canonical name in the same change. That includes the chapter screen's banner load and HomeActivity_'s materials and splash-image loads, and probably other callers I still need to look at. The compiler should catch any I miss. A test should confirm that the home banner request still sends type "6", position "0" and the given category, and that the materials request still gets the same category ID and callback.